Every findViewById lookup, in the activities and in the CoinAppTest Robolectric test, still casts its result to the view type, for example (ListView), (Button) or (Gallery). Since findViewById became generic in API 26, these casts only add noise. Lint and the IDE probably flag them as redundant. The aim is to drop the casts so the lookups read cleanly and the build stays free of those warnings, with no change in behaviour and with the existing tests still passing.

Right now each lookup looks like `(ListView) list.findViewById(R.id.list)` or `(Button) findViewById(R.id.close)`. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so when the target is a typed variable or field, the compiler infers T from it. That makes the casts redundant. This probably relies on compileSdk being 26 or higher. That needs checking, because without it the lookups return View and the code will not compile without the casts.

Fixing this by hand means touching every call: the ListView, ImageView, Gallery and TextView lookups in the test, plus the Button, TextView, ImageView, Gallery and ListView fields in the activities (starredActivity, ShowActivity, the coin viewer, the list screen and the home screen). I remove the cast only where the result is assigned to a typed local or field. That is where inference works, and runtime behaviour does not change, because the compiler still inserts the same checkcast at the call site. Where the result is passed straight into a method argument, as in `shownResource((ImageView) starred.findViewById(R.id.imageView1), false)`, I keep the cast for now. Inference from an argument position depends on the parameter type, so the explicit cast is clearer there.

There is no new behaviour to test. The tests I already have, covering the list counts, the coin flip, the starred gallery and the reader text size, must still compile and pass. That confirms each inferred type matches the real view in the layout. A mismatch would still throw ClassCastException at the assignment, just as the cast did before.